The video page activity doesn't build. It refers to the snap helper, its attach call and the video-player release call by short names that don't match the public RecyclerView or JZVideoPlayer APIs. It also reads the shared moment list through an accessor the core module no longer offers. The page should compile again and keep working as it does now: videos page one at a time, the page closes when the list is empty, and leaving it clears the shared list and stops playback.

Right now the activity declares its snap helper as type `x`, creates it with `x()` and hooks it up with `b(...)`. In `onDestroy` it calls `JZVideoPlayer.N()`. It is unclear what these names mean, and they don't resolve against the libraries as we use them elsewhere. The intent still reads clearly: one item per page in the recycler, and all videos released when the page goes away. So I'm switching to `PagerSnapHelper`, `attachToRecyclerView` and `releaseAllVideos`. The listening card screen gets the same snap helper fix, and the user page video item gets the same player-name fix, so all three screens use one vocabulary.

The other break is the data source. The activity calls `IMCoreModule.instance().mixMomentList`. The core module now exposes `instance` as a property and the list as `mixMoments`, so I'm updating the three places that read it: the empty check, the adapter construction and the clear in `onDestroy`. I'm keeping the logic exactly as it is. The empty-list `finish()` still lets `onCreate` carry on into building the adapter and calling `initView`. The `!!` on the list is untouched, and the shared list is still cleared on destroy. This change is about compiling against the current APIs, not about reworking that flow.

Before I finish, I should confirm that `mixMoments` has the same nullable mutable-list type the adapter expects. To check the result, I'd open the page with a few moments and confirm that a fling stops on exactly one video. Then I'd leave the page and confirm that playback stops and the shared list is empty afterwards. Finally, I'd open it with an empty list and confirm it closes.